The history branch keys (BdeLineI18nHistDOBranchKey and its siblings) throw NullPointerException from getChangeStamp when the stamp was never set, e.g. on a key from the no-argument constructor. They should return null like the entity getters do, so the keys can be inspected safely before they are filled in.

Right now getChangeStamp in BdeLineI18nHistDOBranchKey copies the field by calling changeStamp.getTime() with no guard. The no-argument constructor leaves changeStamp null, so any read before setChangeStamp fails. The comments already note that the entity getters do the null check. I'll match them: return null when the field is unset, otherwise a fresh Date copy. That keeps the defensive copy and changes only the unset case. I'll leave hashCode as it is; it still throws on an unset stamp, and the constructor Javadoc should now name only hashCode.

The same unguarded copy probably appears in every *HistDOBranchKey class, including MlTrpordCommissionHistDOBranchKey, GloArtgrpI18nHistDOBranchKey, BdeLineTeamHistDOBranchKey and GloAdisHistDOBranchKey. Each needs the same guard and an updated comment. A test should build a key with the default constructor and check that getChangeStamp returns null. After setChangeStamp, it should check that the result equals the set value but is a different Date instance.